The names around the USB view model and the main screen no longer say what they mean. `selectedName` carries the device's capacity in bytes. `canDelete` gates changing the device. Local helpers called `onClick` set whether a button is enabled. Write parameters are named `page` and `wp`. Anyone reading this code is misled about what each piece does. The names should match what the code does, and behaviour should not change.

Right now `UsbViewModel.selectedName` maps the selected `DeviceSession` to `capacityBytes`, a `Long?`. The fragment observes it to fill the `deviceSize` text, so the name says "name" while the value is a size. The `canDelete` mediator is documented as true when not busy and another device is available. The fragment uses it to enable `selectDevice` and `changeDevice`, and nothing about it is a deletion. Inside both observers, a nested function named `onClick` only assigns `isEnabled`. `write` and `writeFile` take `page` and `wp` for a `FileInfo` and a `DeviceSession`, `initBlockDevice` takes `wp`, and `startWrite` uses the same names for its locals. I rename these to `selectedSize`, `canChangeDevice`, `setEnabled`, `fileInfo` and `session`. I also update the KDoc on `write` and the comment in the fragment that mentions `canDelete`.

This is purely a rename. The mapping, the mediator logic and the busy and `LoadState.LOADED` checks in `write` stay the same, and so does the IO dispatch. Every reference to the old public names has to move with it, so I still need to search the whole project for `selectedName` and `canDelete` outside these two files. The lambda parameters named `wp` in the permission receiver need the same treatment. Existing tests that observe these LiveData need their references updated and should then pass with the same assertions.